Some filters in the Amazon and April packs tint a neutral grey photo. Their curve that should lift every channel moves green and blue by different amounts, so a grey picture comes out with a colour cast. A curve meant for all channels should lift green and blue alike. Applying the first filter of each pack to a flat grey image should leave its green and blue values equal.

Today the filter test in BitmapUtilsTest applies every filter from FiltersList to a photo and only asserts that each result differs from the input. That catches a filter that does nothing. It does not catch a filter that treats the channels unevenly. The bug sits in how getAmazonFilter1 and getAprilFilter1 build their all-channel curves. Probably one channel's curve points are wrong, or are not passed in as an all-channel curve. I still need to look at AmazonFilters and AprilFilters to fix the construction itself and not just patch around it.

For the test, I make a small 4×4 ARGB_8888 bitmap erased to rgb(60, 60, 60) and run both filters on a copy. I read a pixel from the middle, (2, 2). Then I assert green equals blue, with the filter's name as the message. I don't assert red as well, because these filters may shift red on purpose. Green and blue should move together under an all-channel curve. AprilFilters needs a context, so I pass RuntimeEnvironment.getApplication(). Working on a copy keeps the grey source the same for the second filter.